When someone joins or creates a household, the server sends back the household, its members and chores, and the user's id and token together. Nothing currently checks that all of this lands on the device as one consistent state. If it doesn't, the session can point at one household while the local data shows another, or operations queued for an earlier household can later be replayed against the new one. We need a guarantee, kept by a test, that joining stores the session, the household, its members and chores, and leaves no stale queued operations behind.

The tests here build a `SyncRepository` from a real in-memory database, a Retrofit `ApiService` that never reaches the network, a `SessionStore` and a `SyncStatus`. The `SessionStore` is created inline in that constructor call, so a test has no handle to read the stored household id, user id or token afterwards. My first step is to keep it in a `session` field and pass that same instance to the repository. That way the test reads exactly what the sync wrote.

The path I want covered is `saveHouseholdSession` on the sync repository, which takes a `HouseholdSessionResponse`. Those are the fields a join returns: id, invite_code, name, members, chores, user_id and token. The risk is that saving is only partly done, for example the session is updated but the snapshot isn't, or the old pending queue survives. To catch the queue case, the test first inserts a `CHORE_COMPLETE` op for a different household (id 1) and then saves a session for household 5. A leftover op like that belongs to the previous household and must not be pushed afterwards, so `ops()` should come back empty.

The response carries no timezone, so the stored household should probably fall back to "UTC". I assert that as well so the default is pinned down. One assertion compares household id, user id and token in a single list, so a mismatch shows all three at once. The members and chores are checked through `usersFlow` and `choresFlow`, the same flows the UI reads, rather than through the DAOs directly.

The other touched files only reword comments: the Application class doc and a comment in `UserRepository`. Nothing else should need to change for this test. It reuses the existing `choreDto` helper and the `UserResponse` constructor, and it adds nothing to `setUp` beyond keeping the session store.